The composable lambda classes still cast their composer argument to the local ComposeComposer type, not to the standard Compose runtime Composer interface. Render calls should accept and pass along any runtime Composer, so these classes line up with the runtime API that the rest of the code is moving to.

In ForwardingLambda's invoke, both the variant 0 branch and the default branch cast composerArg to ComposeComposer. Both then cast flagsArg to Integer and run the changed mask, with bit 0 forced on, through SharedUtils.interleaveBits. The only reference to the local type is that cast. The sibling lambda classes are being moved to androidx.compose.runtime.Composer in the same way, so this file has to follow, or the cast may throw once callers pass a runtime Composer.

The fix is to import androidx.compose.runtime.Composer and cast to it in both branches. I keep the local variable names so the rest of each branch reads the same. I am not touching the mask logic. The difference between the variants stays as it is: variant 0 interleaves $flags and the default branch passes them unchanged. A test should call each variant with a runtime Composer and check that no ClassCastException occurs and that the same mask values reach the render call as before.